The app's home-screen notice now reads "New films weekly" instead of "New films every Friday", and the launch test still expects the old wording, so it fails. The test should check the current text. The search test should also confirm that the app's data conversion helper gives back nothing for the url that test already works with. That input is probably one the app cannot turn into a film, and it is good to pin that behaviour. Two small doc and comment wordings in the test could also read more cleanly.

The launch test opens the database, builds MainActivity through the splash flow and compares the text of `tvNotice` against a fixed string. That string is "New films every Friday", but the notice is now "New films weekly". The wording probably lives in a config or resource value and not in code, so the change belongs in the test only. I am changing just the expected literal. The orientation check and the 6789 ms idle that follows it keep their meaning, and I am leaving them as they are.

In the search test, the query "DARK signal" already ends with a check for exactly one post in the resulting ListfilmActivity. After that I want a check that `new DataUtil().convert(url)` returns null. I still need to look at how `url` is defined in that test and at what `convert` does with it, so that null is the right outcome and not a side effect of setup. I am calling a fresh instance directly because it pins the helper's own contract. Going through the UI would hide it behind the activity flow. This needs an import of `DataUtil` from the `ultis` package next to `Prefs`.

Two comments also read awkwardly. The carousel loop over items 6 and 7 has a comment about passing the fifth post and looping back to the first. I am cutting it to "the second time round", which says the same thing without stating a count I would have to keep in sync. The Javadoc on the `main(String...)` helper gets tightened too. Neither edit changes behaviour, so the only things a test run should show are the new notice text and the null result from the conversion.